The premix titration tests only cover a completed cycle where both doses go up. Nothing checks the case where the before-dinner readings keep the breakfast dose the same while the fasting readings raise the dinner dose. In that case the more-details screen should show the breakfast dose with no "based on" explanation. The dose history should list only the new dinner dose, with its text properly spaced after "New doses:". I want a test that pins this down so a wrongly reported unchanged dose, or badly joined history text, gets caught.

Today `suggestedDoseFollowsTheReadings` does everything inline. It builds the titration detail (breakfast 12, dinner 10, max 60) and signs in through `SignedIn.homeController` with the stubbed onboarding, prescription, meal schedule, titration start and five `CreateElog` readings. It then walks the onboarding, picks two reminder times and stores the first in a local `picked`. Finally it adds the missing before-breakfast 160 from the card's third day row and waits until the dose detail DAO holds two records. Only after all that does it check the card's recommended dose, where breakfast is expected at 14.

The scenario I need starts from the same state with different before-dinner readings. The fasting readings stay 140, 150 and the entered 160, so their median is 150. The before-dinner readings become 110, 120, 125, with a median of 120. That falls in 80–130, which should keep breakfast at 12, while the fasting median lifts dinner from 10 to 12. Copying roughly twenty-five lines of setup into a second test would leave two copies of fragile stub wiring to keep in step. So I'm moving the setup into a private `completedCycle(int... dinner)`. It feeds `dinner[0..2]` into the three ReadingTypeId 5 readings at hour 17 and returns the resumed home controller. The existing test becomes `completedCycle(150, 160, 170)`, which passes exactly the values it had before, so its assertions should be unaffected.

`picked` is the awkward part. It was a local inside the setup, and the first test probably uses it further down to check the reminder time. Once the setup lives in a helper, that value has to come back some other way. Returning a pair or a small holder would clutter the one-line call. A field written by `completedCycle` is simpler, since JUnit creates a fresh instance per test. I'll document it as the reminder time picked in the onboarding, and I still need to confirm that the later uses in the first test read the field.

The new test, `keptBreakfastDoseShowsNoChange`, opens more details from the card and reads row 0 of `more_detail_recycler_view`. I'm assuming row 0 is breakfast, which I should confirm against the adapter. There it asserts the recommended dose is "12" and that `recommended_dose_based_on_info` is empty. That is the "no change" state: a kept dose should carry no median explanation. It then closes the popup, taps `titration_info_icon` to open `PremixTitrationHistoryActivity`, and checks that the first history row reads "New doses: Dinner 12 units (median Before breakfast 150 mg/dL)".

That expected string covers two risks. If breakfast were listed despite not changing, the text would contain "Breakfast 12 units" and a separator. If the pieces were concatenated without a space after the colon, the text would read "New doses:Dinner". I trim the whole string because only leading or trailing whitespace is irrelevant here. The inner spacing is the part that matters.

One edge to watch: `completedCycle` waits for exactly two dose detail records. With breakfast unchanged, the app may record the cycle's outcome differently, so the count could differ and the wait would hang. If that happens, the condition in the helper needs rethinking rather than special-casing the new test. No other files should need touching unless the production code fails these expectations.